Restoring settings from a backup relies on a small membership helper in a shared utility class that is being retired while the app's utility code is consolidated into one place. Once that class goes, the restore task no longer compiles, and users lose the ability to bring back their preferences. The restore should behave exactly as it does today: boolean switches, list choices and font size are still accepted only when the key and value are recognised, and anything else is skipped. The task simply needs to stop depending on the class being removed.

The restore task reads a backup line by line and splits each entry into a list whose first element is the key and whose third is the value. If the value is not a boolean, it first checks whether the key is in the `lists` array. If the key is not there, only `font_size` is considered. If it is, a chain of `else if` branches matches the key against a known name and stores the value only when it appears in that key's allowed array, such as `messenger`, `theme`, `launchpage`, `browser`, `intervals`, `autoPower` or `savingMode`. Boolean values are written only when the key is in `switches`. Every one of these gates goes through `AppUtils.contains` from `app.util`.

That is the only reason the file imports `app.util.AppUtils`. Across the project, callers are moving to a consolidated `AppUtils` in `app.common`, for example the profile click listeners that used to import it from `com.app.ui`. The old utility packages are probably going away. I would rather not carry a trivial array-membership helper into the new class just to serve this one task. Whether the new class offers a `contains` at all still needs a look.

The Kotlin standard library already provides this check as `ArraysKt.contains(T[], T)`, and the task already uses `kotlin.jvm.internal.Intrinsics` for key comparisons, so the runtime is on the classpath. Switching every call to `ArraysKt.contains` removes the dependency without adding anything new. Copying a private loop into this file would also work, but it duplicates library code for no gain. Pointing at the new common class would tie a backup routine to a large Android-heavy utility class it has no other reason to know about.

The semantics have to match. `ArraysKt.contains` is `indexOf(element) >= 0`, which compares with `equals` and treats a null element safely. That fits string arrays loaded from resources and string entries from the parsed line. I still want to confirm that the old helper also used `equals` rather than identity or a case-insensitive match. If it differed, restored values could be accepted or rejected differently. I also need to check that `lists`, `switches` and the value arrays are object arrays, so the generic overload is chosen rather than a primitive one. I am keeping the branch order and every other condition exactly as it is, so the first matching branch still wins, as the comment says. Only the membership call and the import change.

Beyond this file, any other caller of `app.util.AppUtils.contains` or of the rest of that class has to be moved before the class can be deleted. A project-wide search for the old import is the way to find them. The surrounding files are also dropping unclear short-named helpers in favour of the real `Intrinsics` and Volley names, so this fits the same cleanup.

A test should restore a backup containing a recognised switch with `true` and `false`, a list key with an allowed value, and the same key with a value outside its array. It should also include `font_size`, an unknown non-boolean key, and an unknown boolean key. It then checks that only the accepted entries reach the preferences, with the right types: boolean for switches, string for list keys and font size. It should also pin down that matching is exact and case-sensitive, so any difference from the old helper shows up.